The comment mapper that expands a comment into a CommentItem followed by its replies is written against an internal observable class and short, unclear operator names. It should use RxJava's public Observable API, like the other mappers now being converted, and read the reported set from the presenter's reportedKeys, while emitting exactly what it emits today.

Today the mapper casts the value to CommentModel and checks whether comment.id.toString() is in the presenter's reported set to get the reported flag. It wraps the resulting CommentItem in a single-item observable built from b0. If replies is non-null and non-empty, it joins that observable through Observable.i with the replies, which come from Observable.y and are passed through B with a PlaceDecorator. Reading these as just, concat, fromIterable and map keeps the behaviour: the comment item comes first, then one decorated item per reply, in list order. I stay with concat rather than merge or flatMap, because concat is the operator that guarantees the comment is emitted before its replies.

A null or empty reply list must still yield only the comment item. The reported lookup must keep using the string form of the id. The presenter's field is probably renamed to reportedKeys in the same effort, so I need to check that the field exists and holds ids as strings, and that the class comment still names it correctly. Tests should cover three cases: a comment with no replies emits one item with the right flag, a comment with replies emits the comment first and then each reply in order, and the flag is true only when the id string is in reportedKeys.